On the red packet sending screen, after switching to the tab where the user picks a count (type 0), typing a number into the count field no longer changes the send button label. It stays stuck. It should react to the count field as it does elsewhere, so users get feedback on what they are about to send.

Right now the count TextWatcher on edtNum is registered inside an `if (type == 0)` check in the setup code after ButterKnife.bind. That code runs once, while type is still 1, so the listener is never attached. Switching tabs later changes type but never comes back to register it. As a result the tvSend label, which afterTextChanged sets to "塞矿" when the field is empty and to something else otherwise, is never updated.

I could register the watcher when the tab switches instead. That would risk adding duplicate watchers on every switch, and I would have to track removal. It is simpler to attach it once, unconditionally, and have afterTextChanged return early unless type is 0. Then the behaviour follows the current tab without any bookkeeping. A test should switch to type 0, type a number, and check that tvSend updates. Clearing the field should set it to "塞矿". While type is not 0, edits must leave the label unchanged.